Each page in the pager holds an inner horizontal list that scrolls on its own using a java.util.Timer. The timers are never stopped. When pages are swiped away, detached or recycled, their timers keep firing and pile up. A reused page can end up with several timers driving the same list, which wastes resources and makes scrolling jerky or too fast. Each page's auto-scroll should run only while that page is on screen. It should stop when the page leaves and resume cleanly when it comes back.

Today setupAutoScroll creates a new Timer and schedules a repeating TimerTask against the page's inner RecyclerView. Nothing keeps a reference to that timer, so nothing can cancel it. Every bind, or every reuse of a PageViewHolder, probably adds another timer on the same list. Old ones also outlive their pages and keep working on views that are no longer shown.

I want each inner RecyclerView to own its timer. I'll store the Timer as a view tag under R.id.recyclerView, which avoids adding fields to the holder. A small static cancelAutoScroll reads the tag, cancels it if it is a Timer, and clears it. setupAutoScroll calls it first, so a rebind replaces the old timer instead of adding a second one. I'll cancel in onViewRecycled and in onViewDetachedFromWindow through an OnAttachStateChangeListener registered once in onCreateViewHolder. That way off-screen pages stop even when they are only detached and not recycled. On reattach, if the tag is empty and the adapter is an ExchangeAdapter with a CustomLinearLayoutManager, I restart scrolling. The tag check avoids double-starting when onBindViewHolder has already set things up before attach.

Edge cases: a recycled holder reattached before rebind may still have an older adapter, but it will be rebound and setupAutoScroll cancels first anyway. Timer.cancel stops future runs but lets a task already running finish. A test should show that exactly one timer is active per visible page, and none after a page is detached or recycled.